Replacing a background image from the change screen can fail partway through the download. When it does, the half-written file stays on disk, so the next tap never downloads the image again. When a download runs past its wake lock's timeout, finishing it can crash instead of reporting the result. Both should end cleanly.

In this change adapter's download task, the catch block logs to Crashlytics and returns the exception text. That text becomes the internet_error toast. Nothing removes the partly written file at sUrl[1], so it probably counts as already downloaded on the next tap. I'll delete it in the catch, but only when output is non-null. A null output means the file was never opened for writing, and an existing good file should not be removed for an early failure. onPostExecute releases mWakeLock whenever it is non-null. The lock was acquired with a timeout, though, so after a long download it may already be released, and release() would then throw. Checking isHeld() first avoids that.

The sibling adapters need the same two fixes. The tag adapters also need the lock released in onCancelled, because onPostExecute doesn't run after a cancel. A test should cut a connection off midway and assert that no file remains. Another should advance the clock past the lock timeout and assert that the progress dialog still closes.